After someone applies for a try-out product, sharing an ordinary goods detail page (or a merchant's detail page) can fire the apply screen's share callback, so the app tries the try-out application again and shows its toast. Shares from those pages should trigger nothing from an earlier screen. A test should confirm this.

ShareUtils is a singleton that keeps whatever platform action listener the last screen set. The try-out apply screen sets one that applies again when a share completes. GoodsDetailActivity's share button gets the instance and calls showShare without touching the listener, and AissDetailActivity's share does the same. So after the apply screen has run, a goods or merchant share probably completes into the apply screen's callback, re-applies, and shows a toast. TestServer already resets the shareUtils static between tests, so this leaks only within one test.

I'll clear the listener with setPlatformActionListener(null) just before showShare in both activities. These screens want no callback, and clearing it on their own path is simpler than having the apply screen unset it when it leaves. Other callers of ShareUtils that set no listener still need a look. I'll shorten the TestServer comment so it no longer names the try-out case. The new test goes at the end of the existing apply test, after the "already applied" toast. It opens GoodsDetailActivity with meGoodsId "5", waits for scroll_goodsdetail to become visible, and taps image_screening. It then waits about a second and asserts that the toast count is unchanged.